Expression discovery is being reorganised into its own package, where bindings are created through factory methods and the top-level bindings type carries what callers read afterwards: id chains, record fields and record relationships. This helper class still constructs the older bindings class directly and takes its limits from the old location. It needs to build its bindings the new way and accept the new top-level bindings type in its public record-field and record-relationship helpers. Discovery results, free-variable detection and the record dictionaries must stay exactly the same, so callers see no change in behaviour.

Right now this helper class builds discovery bindings in two ways. It calls new DiscoveryBindings with a session, a domain, a true flag, inRules, collectDeferredTreeEvaluable and a Limit, or it calls the static DiscoveryBindings.designerRuleDiscoveryBindings with a session, a default domain and a Limit. Both refer to the bindings class in the bind package, and Limit is imported unqualified. The public helpers getRecordFieldsDictionary and getRecordRelationshipsDictionary accept that same class. The field helper turns each field into a string with the SelectableInQuery::getQueryInfo method reference.

Bindings creation is moving to a factory class in the discovery package, and that package also holds a DiscoveryBindings type and a TopLevelDiscoveryBindings type. The companion bindings class already refers to TopLevelDiscoveryBindings.TypeInfo where it used its own TypeInfo. So every construction site here has to go through the factory methods createTopLevelBindings and createDesignerRuleDiscoveryBindings, and the limits have to come from that class's Limit. The awkward part is the name: the factory class is also called Discovery, the same as this class, so I can't import it. An import would clash with this class's own name. I will write com.torneno.core.expr.discovery.Discovery in full at each call site, including for Limit.ALL, Limit.VARIABLE and Limit.EVALUABLE. It is verbose, but it is clear and it keeps this class's public name unchanged for its existing callers.

I also have to choose the type at each site. Where only the general interface is needed, as in discoverInDesignerRules and prepareDefaultBindings, I keep the discovery-package DiscoveryBindings, so that public return type only changes package. Where the code later calls methods that belong to the top level, I use TopLevelDiscoveryBindings. That covers prepareDefaultBindingsForVariables, which calls clearDefinitions. It covers discoverFreeVariables, which reads getIdChains. It covers discoverBindingsInNonSystemRules and the local variable in the metrics path that receives its result. And it covers the two record dictionary helpers, which read getRecordFields and getRecordRelationships. These are probably the methods that only the top-level type exposes, which would explain why the factory returns it.

The query-info method reference has to change to SupportsQueryInfo::getQueryInfo, because the old interface import goes away. That only compiles if RecordFieldData implements SupportsQueryInfo, which I still need to confirm. The stream maps each field to getQueryInfo and collects to a String array in the set's iteration order, and that stays as it is.

Several things have to hold for behaviour to be unchanged. prepareDefaultBindingsForVariables still skips loadDefaults and defined ids and clears definitions, so only variables are tracked. The non-system-rules path still passes a null session with the EVALUABLE limit, and its existing AppianRuntimeException handling and wrapping of other exceptions stay as they are. The factory's createTopLevelBindings has to treat the literal true argument the same way the old constructor did. I need to check that the argument order matches, since two adjacent booleans could be swapped silently. Callers of the two public dictionary helpers elsewhere will have to pass the new type, and I should search for them.

Tests should pin down the following. discoverFreeVariables returns the same variable set for both inRules values. discoverInDesignerRules still finds rules, types and variables under the ALL limit. Designer-rule discovery with a null session and EVALUABLE still reports evaluables but no variables or types. The record field dictionary maps each record key to the list of its fields' query info strings, and the relationship dictionary is built as before.